The profile-binding handler, like several other handlers and dialogs, still casts values that are already the right type: Long to Long, String to String, generic map entries to themselves. The casts add noise and compiler warnings. Remove them without changing behaviour.

In the loop that builds the profile select items, each row's profileID and onuType come from pageBean.getTableLongValue, and profileName comes from getTableStrValue. Each result is cast to Long or String before assignment. The names and the absence of any conversion suggest these methods probably already return Long and String, which would make the casts redundant. I still want to check the return types: if they were Object, dropping the casts would stop the code compiling. The null check that skips incomplete rows and the rest of the loop stay as they are.

The same cleanup runs across other files. It covers iterator entries that are already typed, bundle.getString results, the doubled byte[] casts, a generic lookupChild call, and String.valueOf with an (Object) argument. It is purely cosmetic, so no new test is needed. The check is that everything compiles cleanly and the existing select-item behaviour is unchanged.